The deeplink activity still leans on a small set of helpers in the unnamed package: a base activity class, an equality helper, an integer parser, string utilities and an unclear referrer transform. Their behaviour is hard to read, and sibling activities are moving off them. I want the activity to run on the standard AppCompat base and plain Java/Kotlin string handling, with the same routing. A visionup://screening/<number> link carries the check number. A path ending in app.html marks a calendar deeplink and logs it to analytics. A non-blank referrer becomes the ad extra. Behaviour must not change.

Right now the activity extends BaseActivity. It compares scheme and host with Intrinsics.areEqual and parses the last path segment with LongParser.parseInt. It checks the path suffix with StringOps.endsWith. It runs the referrer through Intrinsics.v, then null-checks the result and tests it with StringOps.isBlank. All of these are helpers whose exact contracts are unclear, and that is the real problem. Intrinsics.v is the worst of them, because I can't tell from the call site whether it trims, normalises or just passes the value through. I'm moving to AppCompatActivity and plain calls. I could have kept the helpers and only renamed them, but the aim is to drop the dependency, and the standard library already covers each case.

Each replacement has to keep the edge cases. Putting the literal first in "visionup".equals(data.getScheme()) handles a null scheme or host without an exception. StringsKt.toIntOrNull returns null for a non-numeric or overflowing segment, so no extra is added, which is what the null check after it expects. String.endsWith is case-sensitive, and I assume the old helper was too, though that is worth a glance. For the referrer, the outer null check already holds, so the inner null test goes away and StringsKt.isBlank works on the raw value. If Intrinsics.v did more than pass the value through, this is the one place behaviour could shift, so I'll check its callers before deleting it. The two checks stay independent, so one link can still set several extras.

The analytics call moves to Navigation.getInstance().getAnalytics().logCalendarDeeplink. The analytics class needs to expose that method, and the event name should match what reporting expects. OnboardingActivity is getting the same kind of cleanup. A Robolectric test should launch the activity with a screening link (numeric and non-numeric segment), an app.html path, and blank and non-blank referrers. It should then assert the extras on the Splash intent that gets started.